Image loading for avatars and goods thumbnails is called through a helper object named TreadPlay_Only. The name says nothing about what it does, so anyone reading the screens or adapters can't tell it is the rounded-corner image loader. The shared image helper should get a name that describes its purpose, with every caller updated so the app builds and images still load as before.

Right now this activity imports com.torlevio.sjjd.utils.TreadPlay_Only. It calls loadFilletedCorner twice in the postOrderQryPayGoodsEvaSuccess observer. The first call is for the seller header image, and it falls back to "" when saleUserHeadImg is null. The second is for the first entry of the goods image list, and only when that list is not null or empty. The helper's name gives no hint that it wraps image loading. That is the whole problem. The behaviour itself is fine, so I only want a rename to TreadPlay_GlideUtils, with the same method name and the same arguments at each call site. I could add a new object alongside and forward to it, but that leaves two names for one thing. A clean rename keeps it simple.

The rename touches every file that imports the old name. That includes the evaluation adapters, the shop and merchant activities, and the user-centre fragment. Some of those pass the extra corner argument 1, and that must stay as it is. The util object itself probably gets renamed in its own file too, and I still need to search the whole project for any leftover reference to TreadPlay_Only. No logic changes here, so the empty-string and null fallbacks stay as they are. The real test is that the project compiles and that avatars and the first goods image still show with rounded corners.